The polaroid banner cell shrinks its address block to the widest line of text. When the cell is reused and gets new data, the address stays at the width it was given for the previous content. Longer addresses are then squeezed or wrapped wrongly. Each data change should lay the address out fresh, from its original width.

Today, the layout pass (probably driven by the tree observer, once isDataChanged is set) measures the address lines. It then writes maxlineLength into mAddress's LinearLayout.LayoutParams.width. That overwrites the width that came from the layout. When notifyDataSetChanged runs later, it only sets the flag, so the next measurement starts from the narrowed width rather than the declared one. A longer address can't grow past the old maximum, because its lines are wrapped to the old width before being measured.

I will capture the width the first time I am about to narrow it, which is the value from the layout. I store it in a nullable Integer so that "not yet captured" is distinct from real values like MATCH_PARENT or WRAP_CONTENT. In notifyDataSetChanged I restore that width and reapply the params, guarding against mAddress being null or nothing having been captured yet.

A test should bind a short address and then a longer one to the same cell. The second measurement should see the original width, and the final width should fit the longer text.